The upload service test needs to open the upload menu, but the helper that taps "Send Your Video" and waits for the first view is private to the upload UI test class. I want the service test to check that tapping "Choose video" while an upload is paused shows "An upload is in progress. Please wait until it finishes." Today it can't do that without copying the helper. The helper should be shared by every upload test, so there is one place that knows how to open the menu and wait for the precheck.

Right now the upload UI test class holds two private static helpers. The first, uploadMenu, builds a ContentRequest of type upload_menu that points at the test server's upload-menu path. The second, openUploadMenu, starts the "Send Your Video" menu item through ActivityNavigator and follows to VideoUpload. It reads the account state from PropertyDao to decide whether the user is signed in. It then waits, for up to 10000 ms, until the first view contains "Send Your Video" and, when signed in, until the application's progress dialog exists and is no longer showing. The service test now needs exactly this, and nothing outside that class can reach it.

UploadSupport already describes itself as what the upload tests share, so I'll move both helpers there. openUploadMenu becomes package-visible, and uploadMenu stays private because only openUploadMenu uses it. In the UI test class I replace the local copy with a static import of UploadSupport.openUploadMenu, which keeps its call sites unchanged. I also drop the ContentRequest and ContentType imports there, since nothing else in that class uses them. I'm not making a small base class for the two tests because both already lean on UploadSupport's static helpers, and this keeps that pattern. UploadSupport itself gains imports for Activity, PropertyDao, ActivityNavigator, VideoUpload, ContentRequest and ContentType. The Activity import in the UI test probably stays, because its other tests likely still use it; that needs a check.

In the service test I keep the Activity that AppDriver.load returns. After the upload pauses on mobile data, I open the menu, click browse_video_btn, and confirm the in-progress alert with AppDriver.ok. Then wifi comes back and the test still has to reach "Upload completed." This pins down that the menu refuses a second pick while the service is paused. It also covers the signed-in wait path, because the user signs in first.